ImagesDetailActivity, the full-screen image viewer, still sits under the old solvingtraining.xingce.optionaltraining.activity package, while the option-training screens it serves are being reorganised under ui.training.basis_subject.option. The viewer should live with them, and every screen that opens it should keep compiling and working.

Right now the featured-notebook screen imports ImagesDetailActivity from com.solnovik.exampletest.ui.solvingtraining.xingce.optionaltraining.activity. It sits beside the FeaturedContract, FeaturedModel and FeaturedPresenter imports and uses the viewer to show images full size. The activity is moving to com.solnovik.exampletest.ui.training.basis_subject.option. Once it does, the old import no longer resolves and this file stops compiling. The fix here is to point the import at the new package. The class name and the call sites stay as they are, so nothing else in this file changes.

The same one-line import fix is needed in every user: the summary screens, the shenlun material screen, the mock-exam adapter, the page-image fragment, and the many XinCe detail and notebook screens. There are probably more, so I should search the project for the old package name. The AndroidManifest entry for the activity probably needs the new fully qualified name as well, or the screen will crash when launched. A build, plus opening an image from this screen, should confirm the move.